The view builders hardcode their list view-type IDs as bare integers, such as 31 for generic devices, and the dashboard adapter hardcodes 43 as the type count. The IDs need to come from one shared, named source so collisions and a wrong type count are easy to spot.

Right now GenericDeviceViewBuilder.getViewModelType() returns the literal 31. Its siblings do the same: GroupViewBuilder returns 0, CameraViewBuilder 10, AlarmControlViewBuilder 18, and so on. DashboardAdapter.getViewTypeCount() returns a bare 43. Android recycles rows by view type, so each type must be below the count. Nothing ties the literals to each other or to the count. Some sharing is intentional. ElectricEnergyViewBuilder and EnergySynthesisCellViewBuilder both return 35, and a comment in ShutterGroupCellViewBuilder lists the other cell types by hand.

I'll have every builder refer to named constants in the shared DataObjectViewBuilderTypeEnum in the smartphone viewmodel package. GenericDeviceViewBuilder gets GENERIC_DEVICE_VIEWMODEL_TYPE, and the adapter gets MAX_VIEWMODEL_TYPE. I'm keeping plain int constants rather than moving to a real Java enum, because getViewModelType still returns an int that the adapter consumes directly. Each constant must keep its current value so cell recycling behaves the same. Builders that deliberately share 35 should map to the same constant. The other builders that still use literals need the same treatment. A test should check that each builder's type stays below MAX_VIEWMODEL_TYPE and that the values are unchanged.